Several Robolectric test classes each reset the shared engine to the test account in their own way. Some copy the settings-loading code and others call a helper on VoipCallScreenTest. There should be one shared reset used by all of them, so each test starts and ends on the same clean engine.

Today CallTypePickerTest ends by calling VoipCallScreenTest.resetEngine(), which reloads Engine.SETTINGS_FILE into Properties and passes it to Engine.setAccount. AppUserControlTest, SettingsSheetTest and AccountPagesTest each repeat that loading inline, and AccountPagesTest also sets "product". CommTestSupport in app.communication.control already has resetEngine(String... settings), which does the same work and applies key/value overrides. It is package-private, though, so tests in other packages cannot use it.

I'll make CommTestSupport and its resetEngine public. Then every caller can point at it, and I can delete the duplicate from VoipCallScreenTest. I'd rather not keep that helper, because a call screen test is an odd owner for a general reset, and two copies could drift apart. AccountPagesTest can pass ("product", product) to the varargs form. In this class, the only change is the import and the final reset call. The tests should still pass as before. The main thing to confirm is that the engine left by one class does not leak into the next.